The generated binding classes for the rocket menu and its sibling layouts (bubble, rocket card, ad frame) are written against opaque names such as `androidx.databinding.c_2`, `ViewDataBinding.j`, `l()`, `d()` and `f()`. They do not line up with the public data binding API, so they cannot be built or maintained against the standard library.

The bindings should use the library's documented component type, view-mapping call and lifecycle methods. They should also supply every override a `ViewDataBinding` subclass is expected to provide. Otherwise these layouts cannot be inflated and bound like any other data-bound layout.

Today `RocketMenuBinding` takes a `c_2` as its binding component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds)`. In the constructor it sets `mDirtyFlags` to 1 under `synchronized(this)` and then calls `l()`. It overrides `d()` to clear the flags and `f()` to report whether any are set. From how they are used, these names stand for the component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but the names themselves are unclear. They do not match the public `ViewDataBinding` surface. The class also supplies nothing for `invalidateAll`, `setVariable` or `onFieldChange`, which a subclass of the real base probably has to implement.

I am moving each call and override onto its public counterpart rather than keeping adapters that forward to the short names. The short names would only carry the mismatch forward. The component parameter becomes `DataBindingComponent`. The mapping call becomes `mapBindings` with a null included-layouts argument, because these layouts include nothing. I leave the slot count of 7 and the order in which slots are handed to the base constructor untouched. Slots 1, 2, 4 and 5 are all `AppCompatImageView`, so a mistake there would fail no cast and would simply bind the wrong view.

For the missing overrides, `invalidateAll` mirrors the constructor: it sets the flag to 1 under the same lock, then requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The same edit applies to `BubbleBinding`, `RocketCardBinding` and `AdFrameBinding`. Their base classes probably need their constructors retyped to `DataBindingComponent`, and that still needs a look.

A test should pin down three things. First, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Second, `setVariable` returns false for any id. Third, each base field holds the view carrying its matching id.